The template-pull service no longer compiles. It still uses the old Android support-library annotation and LocalBroadcastManager imports, and it still imports DAO and utility classes from org.brinovio.player packages that now live under com.brinovio.eapilpanorama. Its imports need to match the AndroidX and relocated classes so the app builds again.

Right now EPPullTemplateService imports Nullable from android.support.annotation and LocalBroadcastManager from android.support.v4.content. It also imports JaldeZoCameraInfoDao, EPUtilsClass, ShowToast and EPStringRequest from org.brinovio.player.dao and org.brinovio.player.utility. The project is moving to AndroidX, and those shared classes are moving into the com.brinovio.eapilpanorama package tree. That leaves these references dangling. The sibling services EPPullDeviceService and EPPullDeivceTempService, along with EPPullDeviceInfoService, are getting the same treatment. So I'll point this file at androidx.annotation.Nullable and androidx.localbroadcastmanager.content.LocalBroadcastManager, and switch the DAO and utility imports to their com.brinovio.eapilpanorama equivalents.

I'll also import com.brinovio.eapilpanorama.core.EPApplication explicitly. This class sits in org.brinovio.player.services, so once EPApplication moves it is no longer reachable the way it was, which is probably how the class body uses it. The R import from org.brinovio.anplayer and the BrinovioUIDataListener import stay as they are. Nothing in the class body should need to change. The real check is a clean compile, plus confirming that broadcasts still reach their receivers once they go through the AndroidX LocalBroadcastManager.